EarnCreditActivity still refers to a couple of resources by raw numeric id: the neutral button label of the "video is not playable" dialog, and the first-call credit description view in switchTopPanelView. These break silently whenever resource ids are regenerated. They should use named references like the surrounding code does.

Two places in EarnCreditActivity still pass bare integers. In the unplayable-video dialog, setNeutralButton gets 2131099772 while the message next to it already uses R.string.video_is_not_playable. In switchTopPanelView, the first-call TextView is looked up with findViewById(2131558470), while its sibling layouts use R.id.topcredit_layout and R.id.no_enough_credit_topcredit_layout. Raw ids only work while the generated R values stay fixed, and they tell a reader nothing. I map them to R.string.ok and R.id.get_credit_decription. I keep the resource name spelled as "decription" because that is the name the layout defines. I also reword the comment over the dialog so it names the string, not the number.

Nothing about behaviour should change. The dialog and the panel switching work exactly as before, as long as each name resolves to the resource the old number pointed at. I still need to confirm that in the generated R class and the layout. The same cleanup is going on in GmailAccountActivity and KeypadAdapter, so I'm following that pattern. A quick check should pin down two things: the dialog's button reads the ok label, and switchTopPanelView still finds a non-null TextView.